The sensor providers, GpsStatusProvider among them, still use the old names for their base class, request type and key-stream helper. Those names no longer match the project's current vocabulary, so the providers do not fit together with the rest of the sensor layer. They should follow the same naming so the code builds and reads consistently.

GpsStatusProvider extends SensorSource and overrides startSensor(Request2), calling super.startSensor first and returning false if that fails. Its string helper calls StringCipher.advance on each loop step. The sibling providers (SensorDataProvider, LocationUpdatesProvider) are moving to BaseSensorSubscription with startSensor(Measurement). Their other types move too: ThresholdRequest becomes IntLongTriple and Store becomes ListenerHolder. If GpsStatusProvider keeps the old signature, its @Override no longer matches the base method, so I have to move it at the same time. I rename rather than keep aliases so that only one vocabulary exists.

The work is mechanical. I swap the superclass, change the parameter type of startSensor and point the key-advance call at KeyStream. The decoding loop's arithmetic and the xorKey handling must stay byte-for-byte the same. LocationSensors builds this provider with GpsStatusHolder and wraps it with PassThroughSelector, so that wiring still needs a look. The check is that the project compiles and the start/stop behaviour is unchanged.